Locale work in this group-call task is routed through the `Analytics` singleton in `tasks2`. When the device time zone changes, `Analytics.getInstance().sync()` resyncs it. Locale concerns should belong to the messenger's `LocaleController`, as elsewhere in the app, so one owner handles locale and time-zone state.

In case 23 the runnable casts the container to a `DispatchReceiver` and its payload to `Analytics`. It compares `settings.config.timeZone` with `TimeZone.getDefault()`, and if they differ it calls `Analytics.getInstance().sync()`. The locale, transliteration and string lookups in the other files are moving to `LocaleController.getInstance()` or `LocaleController.getString`. So the time-zone resync should go there too rather than stay behind on `Analytics`. Keeping `Analytics` as a thin facade that forwards to the locale controller would leave two apparent owners, so I call `LocaleController` directly.

The condition stays as it is: `sync()` runs only when the zones differ. I drop the `tasks2.Analytics` import and add one for `com.mimezo.messenger.LocaleController`. The `(Analytics)` cast on `receiver.payload` still names `Analytics`, so I need to check that it still resolves. If it doesn't, the cast needs its own fix. A test should pin down two cases: when the zones differ, `LocaleController`'s `sync()` is called exactly once; when they match, it is not called at all.